The user recipe list handler still reaches directly into Kotlin runtime, coroutine and lifecycle classes: it gets the view model scope, launches the mark-loaded or mark-failed coroutine, and returns the Kotlin unit value itself. Related handlers are moving to the project's own wrappers for these, and this one should follow. Loaded lists and failure messages must still start the right coroutine in the view model's scope and return a unit result.

Today invoke switches on kind. For 0 it casts the value to a list. For anything else it casts to a String. Both branches null-check the value with Intrinsics.checkNotNullParameter and get the scope through ViewModelKt.getViewModelScope. Branch 0 then calls BuildersKt.launch with a MarkLoadedCoroutine, the other branch with a MarkFailedCoroutine, passing nulls and a mask of 3, and both return Unit.INSTANCE. The need is to stop depending on ViewModelKt, BuildersKt and kotlin.Unit directly. The neighbouring handlers now call ViewModelScopes, CoroutineLauncher and Unit2, so I switch to ViewModelScopes.viewModelScope, CoroutineLauncher.launch and Unit2.INSTANCE. The argument shape, including the mask 3, stays the same so default handling is unchanged.

I also drop the Function1, Intrinsics, Unit, BuildersKt and ViewModelKt imports. The class still implements Function1 and still calls Intrinsics.checkNotNullParameter, so those names must resolve from elsewhere, probably the same package; that needs a look. The other handlers use Unit2.VALUE, ViewModelScopes.scopeOf and launchJob or launch$default. I need to confirm that viewModelScope, launch and INSTANCE really exist with these signatures rather than copying names by guesswork. A test should check three things: kind 0 launches the loaded coroutine, any other kind launches the failed one, and both return the unit singleton. A null value should still fail the parameter check.